Pattern lookups in this codebase go through the older template parser in several places, each in its own way. EyewearSkuInfo's thumbnail lookup should use the same shared template helper that other pattern callers use. Then pattern resolution behaves the same everywhere, and the parser dependency can later be dropped.

Today EyewearSkuInfo fetches the pattern for a pattern guid with TemplateParser.queryPattern. If a pattern comes back, it builds the thumbnail URI from pattern.thumbnailPath, with LazyKt.orEmpty guarding a null path. Otherwise it takes the other branch. The same lookup is being moved onto TemplateUtils.getPattern in other classes: SubPalettePatternsCallable, PanelDataCenter.putPatternIfNeeded, and ApplyEffectUtility. This class should follow so there is one entry point for pattern resolution.

The change is a swap of the import and the call. I keep the null check and both branches as they are. It only works if TemplateUtils.getPattern returns a YMKPrimitiveData.Pattern, or null when the guid cannot be resolved, the same way queryPattern does. I still need to confirm that, because a throwing implementation would break the fallback branch. PanelDataCenter also still calls TemplateParser.queryLipstickStyle, so the parser can't be deleted yet. A test should check that a known patternGuid gives a file URI built from its thumbnailPath, and that an unknown guid still reaches the fallback path.